On the edit-profile screen, a user whose saved gender is "keep private" sees it shown as female when the screen opens. Tapping the small icon in a gender option does not select that option; only the surrounding row responds. Both should work as expected.

Right now the screen reads LoginManager.getGender() and tests only for "0", which it shows as R.string.nan. Every other value falls into the else branch and shows R.string.nv. A user who chose the private option, stored as "2", therefore sees female. I'll add an explicit "2" check that shows R.string.baomi and leave female as the fallback. xuanzhongSex is already set straight from the stored value, so only the label is wrong. I still need to confirm that SEX_BAOMI really corresponds to "2" when it is sent to the server.

In onClick, only sex_nanLL, sex_nvLL and sex_baomiLL call setSex. The image views inside those rows probably take the tap themselves when they have their own listener, so tapping the icon does nothing. The simplest fix is to let sex_nanIV, sex_nvIV and sex_baomiIV fall through to the same setSex calls as their rows. I should check that those image views are actually registered with this listener. A test should pin two things: a stored "2" shows the private label, and tapping each icon selects the matching gender.